When the app is launched locally under Robolectric through the launch entry point, there is nothing serving the templates the app expects to fetch. I want launching the app to also bring up that template backend and print its address, so the app works end to end without manual setup.

Today `launch()` in LaunchApp takes the Robolectric application context and builds a main/launcher intent for the package. It then queries the package manager for activities that resolve it and starts from there. Nothing in that path provides the server the app talks to for templates, so the app comes up with no backend behind it. The fix is to start a template server in-process at the very top of `launch()`, before any activity is resolved, and print its base URL so whoever runs it can see where it listens. I would put a `startForApp()` factory on TemplateServer rather than hand-building one in this method. That way the choice of port and how the app learns the address live with the server.

That implies work in other files. The templateserver package and the `startForApp` and `getBaseUrl` methods need to exist. The app probably needs to pick up the server's address, which still needs a look. A test should confirm that the server is reachable at the printed URL before the launcher activity starts.